The local dynamic DASH window update interval tweak is passed to the DASH media source factory under a "default presentation delay" name, even though its value ends up as the manifest notify interval. The misleading naming makes the setting easy to confuse with the real live presentation delay. The value should be named and wired for what it actually is.

Right now MediaSourceFactory reads localDynamicDashWindowUpdateInterval, converts seconds to milliseconds and drops negative values. It stores the result in a local called defaultPresentationDelayMs and hands it to setDefaultPresentationDelayMs, with a fallback of 100 for low latency and 5000 otherwise. In PlayerDashMediaSourceFactory that field is probably what feeds the notifyManifestIntervalMs constructor argument, which in turn goes to setNotifyManifestIntervalMs on the source. The factory's own comment already calls the 5000 default a notify manifest interval. Meanwhile the real presentation delay goes through setLivePresentationDelayMs. So the problem is naming, not behaviour, but the naming invites someone to treat this value as a delay.

I'll rename the factory field and setter to setNotifyManifestIntervalMs. I'll also rename the local here and both call sites, keeping the 100 and 5000 fallbacks. While I'm at it, the constructor's presentation-delay parameters get clearer names. The tweak semantics stay the same: seconds scaled to milliseconds, and negatives become null. A test should pin down that a configured value reaches the notify interval, and that each branch falls back correctly when the tweak is absent or negative. Any other callers of the old setter still need a look.